Tapping an operator in the operator grid goes wrong in two cases. When the grid is opened so that the payment-gateway flag is set, the tap goes down the selection path and tries to call a listener that this screen never provides, so it probably crashes instead of opening the bill detail screen. The electricity and water detail screens therefore never receive that flag as true. Water bill taps also seem to fall through to the DTH screen instead of the water bill screen. Taps should open the right screen and carry the flag through, and selection pickers should still return the chosen operator.

In the click handler, the adapter now decides between "return the choice" and "open a screen" by looking at `isSelect`. That flag does two jobs. The selection constructor sets it together with a listener. OperatorGrid's constructor also uses it, without a listener, to mean "this is a payment-gateway flow", and the detail branches pass it on as the `isPg` extra. So whenever OperatorGrid passes true, the tap reaches `listener.onSelect` with no listener set, which probably throws. The `isPg` extras in the "ele" and "water" branches can then only ever be false, which is what the existing comment admits. The reverse case is odd too. If the selection constructor is given `isSelect` false, the tap is routed by TAG with `Operatortype` set to "", so pr and po taps land on DTH.

I want to branch on `listener != null`. Only the selection constructor sets a listener, so having one is the real sign of selection mode. That frees `isSelect` to mean only `isPg`. I could add a separate boolean for "pg", but that means touching every constructor call. The listener is already there and tells the two callers apart exactly, so I use it. After this, the comments about Operatortype "" landing on DTH and about `isPg` always being false are wrong, so I trim them.

The water branch compares TAG with "wat". The detail screen and the label `lbl_waterbill` point to water, so callers probably pass "water", and that tag falls through to DTH now. I'll change the match to "water", but I still need to check what every caller of the adapter sends as TAG, so that nothing relying on "wat" breaks. The comparison stays case-insensitive.

A test should cover these cases. OperatorGrid with `isSelect` true and an "ele" tag should start OSerDynamicDetail with `isPg` true, and it must not crash. The selection constructor should always call `onSelect` with the opcode, ServiceID, oprcode and service name, whatever `isSelect` is, and start no activity. A "water" TAG should open the water detail screen, not DTH.